The state-picker dialog code passes bare numbers to Android calls: 1 to request the window feature and 0 as the shared-preferences mode, with a comment to explain what the 1 means. Readers must know the platform values to follow it. The code should use the named platform constants instead, so it reads clearly and matches the other dialog code, with no change in behavior.

In SpinnerDialogClickListener's click handler, the Dialog is built with requestWindowFeature(1), with a comment saying 1 is FEATURE_NO_TITLE, and the saved state is read with getSharedPreferences("state_list", 0). Both literals stand for platform constants: Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. The null-check message next to the preferences call already spells out MODE_PRIVATE, so the code and its own message disagree in form. I want to use the constants directly and cut the comment down to the part that still adds something: the feature must be requested before setContentView. The same cleanup belongs in AcademicDataActivity, MainActivity and the two confirm listeners, which repeat this dialog and preference pattern, so every copy ends up in the same form.

This class is not a Context subclass, so MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE, and android.content.Context needs an import. Window.FEATURE_NO_TITLE also needs android.view.Window to be imported. The imports I can see do not include it, so I need to check that it is present and add it if not. The constant values match the old literals, so the runtime behavior stays the same. A test should confirm that the dialog still shows no title and that "stateName" is still read from the "state_list" preferences, with the "Select State" hint when nothing is stored.